SettingsProvider can only hand back the settings of the currently active account. Callers that need the stored settings of another local account have no way to ask for them by username, and they need a clear "none" when that account's stored settings don't belong to it.

Today SettingsProvider keeps an applicationContext and returns the active account's SettingsInterface through a Hilt entry point, SettingsInterfaceEntryPoint. There is already a SettingsInterfaceForUser abstraction, but its settingsFor(username: String?) accepts a null username and leaves the result up to the implementation. Because it always returns a value, a caller cannot tell real settings for that user from some fallback. I am tightening that contract to getSettingsForUsername(username: String): SettingsInterface?. The username becomes non-null, and the result is null when no stored settings belong to that user.

SettingsProvider is where the rest of the code already gets settings without direct injection, so I want the same route here: a second entry point that exposes SettingsInterfaceForUser, and a thin method that forwards the username. I prefer this to adding a method on the existing entry point because the two bindings stay separate.

The implementation of SettingsInterfaceForUser, and every caller of settingsFor, has to be updated to the new signature. Those callers also need a look at how they handle the nullable result. A test should pin down that the active user's name returns settings and that a name whose database belongs to someone else returns null.